The wear broadcast receiver builds each camera's entry by testing capabilities with bare numbers (512 and 4), which say nothing about what they mean. The code should read by capability name, matching how the rest of the app is being cleaned up, while sending exactly the same flags to the watch.

While building the summary string for the wearable, WearBroadcastReceiver appends the encoded camera name and then two 0/1 flags: one from cpi.hasCapability(512) and one from cpi.hasCapability(4). The only explanation is a comment that repeats the numbers. The background tasks use the same values elsewhere. The relay task checks 512 and the preset-recall task checks 4. So these are the relay and preset capabilities, and I'm replacing them with CameraCapability.HAS_RELAYS and CameraCapability.HAS_PRESETS in the receiver.

I'm keeping the order and formatting of the appended fields exactly as they are, relays first and then presets, with the same separators. The watch side parses this string by position, so any reordering would break it. I need to add the CameraCapability import. The comment should name the constants rather than the numbers. A test should check that a camera with only relays produces "1,0" and one with only presets produces "0,1" in that slot. That pins down that the constants still equal 512 and 4.